The disposable returned when the activity-details screen adds its lifecycle observer is called GolfActivityDetailsOnDispose. The name ties it to one screen, but its only job is to remove an observer from a lifecycle owner. Give it a neutral name that states that purpose, so readers understand its role and it can be reused elsewhere.

In branch 6 of ActivityLambda, the code builds an observer with androidx.navigation.internal.c(activityDetailsViewModel, 2), whose name is unclear. It adds that observer to lifecycleOwner.lifecycle and returns GolfActivityDetailsOnDispose built from the owner and that same observer, so on dispose the observer can be detached. The class name points to the golf activity details screen, but nothing it receives is screen-specific: it gets only an owner and an observer. That makes the name misleading, and it invites a near-duplicate class if another screen needs the same cleanup.

I am renaming the class to ObserverRemovalEffect in the navigation package and keeping the constructor arguments and behaviour as they are. At this call site that means updating the import, the return statement, and the comment that names the disposal class. Other places that refer to the old name still need a search. A test should confirm that disposing the returned effect removes exactly the observer added here from lifecycleOwner.lifecycle, and that nothing else changes about when it is added.